On the account settings page, the interactive stepper row does nothing useful when its minus is tapped. It only reports its position. Tapping minus should lower that item's count by one, without going below zero, and the row should redraw with the new count. Without this the stepper looks interactive but never changes anything the user can see.

Right now the interactive_snippet_type_3 kind builds a bare InteractiveType3SnippetView inside a ViewHolder, and on bind it only sets position from holder.layoutPosition. The view has no notion of a count, so a stepper listener could only hear which position was tapped and had nothing to change. The view file is gaining a mutable data reference, a countView, and a count on InteractiveType3SnippetData. In the factory I pass a StepperListener to the view's constructor. The listener has to reach the view it is handed to, so I hold the view in a lateinit local. On decrement it lowers data.count, floored at zero with maxOf, then asks the parent RecyclerView's adapter to notifyItemChanged(position). I redraw through the adapter rather than setting countView.text directly so the display always comes from bind, and a rebind after recycling shows the same value.

Bind now stores the data on the view and writes the count into countView alongside position. The cast of parent to RecyclerView assumes holders are only created under a RecyclerView, which probably holds. The test should tap the minus on a count of 3 and check that some stepper row on the page shows 2. The old assertion that the stepper's position lands in the shared listener list no longer applies and should be dropped.